The pull-to-load header in DragRefreshLayout misbehaves in two ways. Releasing a drag still triggers the header and loading logic after scrolling has been disabled. Releasing past the trigger distance crashes when no load listener has been set. Both cases should be handled quietly, without a crash or unwanted header activity.

In the touch handling, ACTION_UP computes deltaY from ev.getY() minus downY. It calls onReleaseDrag(deltaY) whenever getScrollY() is 0, and it ignores scrollEnabled. So a layout whose scrolling is turned off still runs the release logic. That means hiding the header, or showing the loading hint and calling the listener. Inside onReleaseDrag, if deltaY is at least triggerHeight * 2, it sets the loading text and calls loadListener.onLoading() with no null check. A layout used without a listener hits a NullPointerException.

I'll add scrollEnabled to the ACTION_UP condition and guard the onLoading call with a null check. The delayed Runnable and hint text then still run without a listener, so the header animation finishes normally. I could instead require a listener at construction, but optional listeners fit how the class is probably used. The scrollEnabled flag is probably also honored elsewhere, such as during move events, and that still needs a look. Tests should cover two cases: release with scrolling disabled does nothing, and release beyond the threshold with a null listener does not crash.